The test that picks an image from the gallery in the capture screen hands the result back to the home screen the wrong way. It also prints a debug line. The result should reach the screen the way the system delivers it, including to a fragment that asked for it, so the scan flow is tested for real.

Right now the test opens the album from the capture screen's title bar and takes the pick intent. It sends back a file Uri and waits for capture to finish. Then it prints a DEBUG line and calls shadowOf(main).receiveResult with forScan.intent. Matching by intent probably skips the Activity's own dispatch path. If a fragment started the scan, the request code carries fragment routing bits, and only the framework's dispatchActivityResult sends the result to that fragment. So I'm calling dispatchActivityResult by reflection from a HomeTestSupport helper that takes forScan.requestCode, then settling the app. This sits next to the existing permission-result helper, which uses the same approach.

I'm also draining main right after the pick intent is taken, so nothing pending on the home screen gets in the way of later started-intent checks. In the same spirit, lastStarted now skips intents that have no component, such as permission screens. The debug print goes. The test should confirm that the captured image's result reaches the scan handler through normal dispatch.